The browse-history screen shows a "select all" control in edit mode, but tapping it does nothing. A user who wants to clear their whole history has to check every row by hand. Tapping it should check every listed entry and make the delete action available, so the user can remove all history in one go. After a delete, no stale selection should carry over.

In MyHistoryActivity, the click handler has no branch for select_layout, so the tap falls through silently. The selection state lives in two places: each ListBean's choise flag drives the row checkbox, and mIdList holds the browse ids sent for deletion. Select-all has to set both. So I clear mIdList first and then mark every item in mAdapter.getData() as chosen, adding its browse id. Clearing first keeps ids from being duplicated when some rows are already checked. Then I switch allSelectImg to check_select, show delTv and call notifyDataSetChanged.

I also clear mIdList in the delete success callback. The existing comment says isDelete is unchanged and the list reloads from page 1, so otherwise the ids of rows that were just removed would stay in the list and go out again with the next delete. I'll update the field's doc comment to say it is now also emptied after a delete. A test should enter edit mode, tap select all, delete and confirm, then check that the empty view appears and that the server holds no browse records.